The JSON model classes, PaheliModel among them, mark their fields with an annotation from the unclear package `g.f.c.v.c` rather than Gson's own field-naming annotation. Responses must keep mapping to the same keys, such as "total_pahelis" and "paheli_type", and the code should read as plain Gson.

Today PaheliModel imports `g.f.c.v.c` and puts `@c("...")` on each field: status, total_paheli_types, total_pahelis, pahelis, msg and paheli_type. The name says nothing about what it does, and it is probably not Gson's `SerializedName` under the project's real dependency. If it isn't, Gson would fall back to field names, and camelCase fields like totalPahelis would stop matching the snake_case keys. I will import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will also leave the field types alone, including the String totals and the untyped List<Object> lists, because callers parse and cast them.

Other model classes use the same pattern and need the same swap: TokenModel, AdModel, Update, CountryMarket, CustomAdItem, AudioModel, EffectModel, WhisingCardModel and WishingModel. A login response model with status and token fields also needs to exist with the same annotation. After that I should search for any remaining `g.f.c.v.c` imports. A test should deserialize a sample JSON into PaheliModel and check that the snake_case keys land in the right fields, and that missing lists stay null.